The listener classes for the exam and practice screens can only be built by passing a throwaway byte argument, for example `new FavorClickListener(this, (byte) 0)`. That argument does nothing and makes every call site harder to read. Each listener should be constructible from just its activity.

Today FavorClickListener and ReturnToExamListClickListener each have a private single-argument constructor that stores the activity. Beside it sits a package-visible overload that takes an unused byte and only delegates. As a result, MockExamAnswerActivity has to write `(this, (byte) 0)` when it wires the back and favor buttons. The same pattern appears in ClassifyExercisePractiseActivity and MockExamPractiseActivity for their answer, back, favor and submit listeners. The extra parameter has no meaning, and it is unclear why it was ever there.

I could keep the byte overload and merely hide it, but that leaves noise in every file. The cleaner fix is to make the one-argument constructor package-visible, delete the byte overload, and update each caller to pass only `this`. Field assignment and onClick behaviour stay the same. Every listener with the byte overload has to change together, along with every call site, or compilation breaks. The other listener classes probably need the same check. Compiling the project is the real test, plus confirming that the buttons still fire their handlers.